The video folder list in the main screen's folder tab is driven by a view model that no longer fits the rest of the app. It extends a base class with an unclear name, holds its list in a custom observable, and calls a sorter and a media cache that the other view models and the hidden-folder screen have stopped using. The folder list should load, drop hidden folders, sort by the user's folder sort settings, and reach the screen through standard lifecycle-aware data. It must also publish safely when the work runs on a background thread, which it already does when re-sorting.

VideoListViewModel extends androidx.lifecycle.Oooooooooooooooooo, a class whose purpose is unclear, and keeps its folders in an ObservableValue. It sorts with ItemSorter.sortFolders and fills the list from App.kbCache.loadFolders. PlaylistViewModel and HideFolderManager are moving to ListSorter and App.listCache, and PlaylistViewModel, already a plain ViewModel, is also moving to MutableLiveData and App.listCache.scanMedia. I want this class to follow the same pattern so there is one cache and one sorter. The getter already returns LiveData, so backing it with MutableLiveData suits observers. I still need to check what scanMedia returns, because the code keeps reading element 0 and casting it to a list of FolderItem.

The threading also matters. The sort method's own comment says it sorts a copy on a new thread before publishing. With LiveData, setValue from a worker thread throws, and the surrounding catch of Exception would silently swallow that, so the re-sort would never appear. That is why I publish with postValue in both places rather than keeping setValue. postValue works from any thread. It does have two edge cases. Observers get the value on a later main-loop turn, not at once. And if two posts land before dispatch, only the last one is delivered, which is acceptable for a whole-list snapshot. App.videoItems is still assigned right away and still points at the same list object that gets published.

The existing behaviour stays as it is. Nothing is published while App.videoGroups is null. Hidden folders are filtered out. If there is no current list when re-sorting, copying it fails inside the try and nothing is posted. A test should check several things: a re-sort started off the main thread reaches observers in sorted order, hidden folders never appear, a null App.videoGroups publishes nothing, and App.videoItems is the same instance the observer receives.